Several tests in VisitorsMeetingsTest repeat the same four steps to get Anna into My connections: log in as anna.berg@example.com, tap the drawer item, wait for the sliding tabs, then pause. They also hand-write synchronized lookups into the fake server's user_lists JSON to check whether a visitor is on a connection list. The duplication makes the tests noisy and easy to get wrong when the login or navigation changes. I want the shared setup in one place and the server-side list assertions written the short way, with every test checking exactly what it checks now.

Right now three tests open with the same block. myConnectionsShowTheEnabledTabsAndAnUnstarredVisitorLeaves, aMeetingRequestFromAVisitorProfileIsSavedWithItsSlot and the external-connections test each call run.loginToMain with Anna's credentials, run.tapDrawerItem("My connections"), run.waitFor(R.id.slidingTabs, 20_000) and run.run(1000). Two assertions also reach into the fake server by hand: they take the AppRun.server lock, walk event1() through user_lists, the user id and the "connection" array, turn that array into a string and check whether it contains the other id. One is the star test for Chloe Martin (user 102, id 105). The other is the un-star test for Victor Hale (user 101, id 102).

For the navigation I'll add a small private helper next to selectTab that does the four steps in the same order, with the same 20_000 wait and 1000 pause, and call it from the three tests. The external-connections test changes the server config inside its own synchronized block before logging in. The helper call has to come after that block, where the login is now. Otherwise the app would load the event before enable_ext_connections and the connection_ext entry are in place. I'll keep the helper specific to Anna rather than taking an email and password. All three callers use the same account, and a parameterised version would only move the repetition into the arguments.

For the assertions I'll use AppRun.serverList(userId, listName, id). Since AppRun itself isn't being edited, that helper probably already exists, and I still need to look at it. It must take the server lock itself, read the same user_lists path, and return whether the id is there. If it does, the call sites no longer need their own synchronized blocks.

There is one difference in behaviour to check. The current code does a substring test on the array's string form, so "105" would also match an entry like 1050. If serverList compares ids properly, the new assertion is stricter. That is fine for these fixtures, but I should confirm it works on numbers the way the JSON stores them, as plain ints added with add(105), and not on strings. If it only does a string compare, assertTrue could start failing even though the data is right. The assertFalse for 101/102 should also fail when the user or list is missing. It must not throw a NullPointerException, and it must not pass silently in a way that hides a broken fixture. I need to check how serverList handles an absent key.

I won't touch the other synchronized blocks, the ones that change server state. The external-connections setup writes event and connection_ext values rather than reading them, so it has nothing to do with the list-membership check. I'll also leave the other tests that log in differently or open other screens as they are.

The tests themselves are what pin this down. After the refactor each one should pass exactly as before. The tab titles should still read Exhibitors, Visitors, Speakers. Starring Chloe should still show up in 102's connection list on the server, and un-starring Victor should still remove 102 from 101's list. The external tab should still list Chloe. A quick check is to briefly flip one of the serverList assertions and make sure it fails, which shows the helper reads the right list.